The websocket connection to the marketplace fails in two ways. When the marketplace URL uses plain http, the socket URL keeps the http scheme instead of becoming ws. The session id header is also read from the wrong token field. The socket should connect for both http and https marketplaces.

Right now connect() builds socketUrl by appending "ws/" to marketInfo.url and swapping only "https://" for "wss://". A marketplace served over plain http, such as a local or staging setup, probably ends up with an http:// URL passed to the websocket handshake, and that handshake fails. I'm chaining a second replaceFirst from "http://" to "ws://" after the https one. The order is safe because once "https://" has become "wss://", nothing in the string matches "http://" anymore. A URL with any other scheme still passes through unchanged, as it does today.

The "sid" header currently sends marketInfo.ssid. The token model in the other changed files now exposes the value as sid, so I'm reading that field instead. I still need to check every other caller of the old ssid name. A test should check that https maps to wss, http maps to ws, and the sid header carries the token's sid value.